The call callbacks in MyCall and the relay in MyService's handleMessage post their messages through throwaway local variables: msg1, msg_, msg, newMsg. Each one exists only to be sent on the next line, and msg_ is even declared well before it is used. This clutter makes the dispatch paths harder to read. The goal is tidier code that sends exactly the same messages to the same handlers, under the same conditions.

In MyCall, the media-state callback obtains a Message on MyService.handler_s with MSG_TYPE.CALL_MEDIA_STATE and a null payload, stores it in msg1, then calls sendToTarget. The call-state callback declares msg_ at the top of the disconnected branch. It fills msg_ only when busy == 0, with CALL_DISCONNECTED and the last reason, and sends it. The other branch builds msg for CALL_STATE with the CallInfo and sends it. MyService repeats the same pattern with newMsg when it forwards to handlerTemp. None of these locals is read anywhere except in the send that follows, so I will chain sendToTarget directly onto Message.obtain. I can also drop the early msg_ declaration entirely.

I am keeping Message.obtain rather than switching to handler.obtainMessage or sendMessage. Keeping it leaves target, what and obj exactly as they are. The surrounding logic stays untouched: the try/catch blocks, the busy checks, the clearing of kevents, and the null assignment to currentcall. The message types, payloads and order of sends stay the same, so an exception still skips the media-state send as the comment says. A test should confirm that each callback still delivers the same what and obj to handler_s, and that the relay in MyService still forwards them unchanged to handlerTemp.